The layout binding classes implement an unclear interface, f.a0.a, and expose their root through a method named a(). Callers expecting the standard view binding contract cannot use them. Each binding should follow the standard ViewBinding interface with a normal root accessor. ProfileBinding also looks up its title view from the wrong library's resources.

Right now ProfileBinding and its sibling bindings, such as SettingsBinding, PhoneConfirmBinding and FragmentAuthOneMobileBinding, implement f.a0.a. They override a(), which returns the typed root: CoordinatorLayout, ScrollView, NestedScrollView and so on. Code written against androidx.viewbinding.ViewBinding and getRoot() cannot accept them. So I am switching each class to implement the androidx interface and renaming a() to getRoot(). The covariant return type stays, so callers still get the concrete layout type.

In ProfileBinding's bind, the title lookup uses butterknife.R.id.title. The other lookups probably resolve against the app's own R, which is already imported, so I am changing this one to R.id.title. Otherwise the id may not match the inflated layout, and bind would fail on a missing view. Any caller still invoking a() needs updating, and this probably spans more files. A test should inflate or bind each layout, then check that getRoot() returns the root view and that ProfileBinding finds title.